The code uses the lifecycle observer interface under the unclear name L_2, with a callback method called a. That makes observer code hard to read and out of line with the androidx API. The observer type and its callback should use the standard Observer and onChanged names everywhere.

Today ObserverAdapter.invoke casts its receiver field this.b to L_2, calls its a method with the value, and returns Unit.INSTANCE. The project-wide move to androidx.lifecycle.Observer with onChanged affects every implementer, such as InboxObserver, ShopsRefreshObserver and FunctionObserver. This adapter casts and calls through that interface, so it has to follow, or it no longer compiles. The fix here is small: swap the import, cast to Observer and call onChanged. The return stays Unit.INSTANCE. I also update the Javadoc so it names Observer instead of L_2.

The receiver comes from the Hh.k_2 base class, whose name is unclear. The cast stays unchecked, exactly as before. Other call sites that still invoke the old method name need a look. SelfRemovingObserver, for example, probably still calls a on its delegate.

A test should confirm three things: invoke forwards the exact value, including null, to onChanged exactly once, and it returns Unit.INSTANCE.